The game list can crash with a null pointer error in two places. One is when a room comparator is built while no room is current. The other is when a full game update finishes while the game collection has no games array yet. Both cases should be handled quietly: no sort order in the first, nothing to update in the second.

createRoomComparator calls roomInfo.getName() without a check, and its comment says roomInfo must not be null. Some callers probably pass null when no room is selected, and that throws. Only "room_last_played" gets a comparator from createOrderComparator. Every other case already returns null, so the natural behaviour for a missing room is also null, meaning no sort order. I add a null guard in front of the name comparison and change the comment to state that no current room means no order. Callers already handle a null comparator for other rooms, so nothing else needs to change there.

In the full-update branch, where gameName is null, the loop iterates gameCollection.getGames() directly. That array can apparently be null, for example before any games are loaded. I store it in a local variable and loop over an empty array when it is null, so applyToItemsByName is simply never called. Tests should cover a null roomInfo returning a null comparator and a finished full update with a null games array completing without error.